The splash screen should ask for the app's runtime permissions on first launch, before doing anything else. Today nothing pins down that it asks first and routes afterwards. Once location is granted, it should save the device's latitude and then move on to the intro screen. Without this, a user who grants location later could be sent on with a stale latitude of zero.

The splash test class already checks routing. The existing test logs in and expects MainActivity after `routeAfterSplash()`. What it does not check is the permission step. I want a test where fine location starts out denied. In that state, launching `SplashActivity` should trigger a permission request for six permissions, and the stored latitude should still read "0". The test should then grant `ACCESS_FINE_LOCATION` and feed the result back through `onRequestPermissionsResult` with request code 100. After idling the main looper for two seconds, the next started activity should be `IntroActivity`, and prefs should hold `LAT`.

The count of six and the code 100 need to match what `SplashActivity` really requests; I still need to confirm that in the activity itself. `LAT` presumably comes from `AppTestBase`'s fake location, and that also needs a look. The key edge case is not routing while the permission is still denied. The test pins that down by reading the latitude before granting, and by only checking the started activity after the callback. I'm adding the `Manifest` and `PackageManager` imports this test needs.